When the server returns an error status while a table is being added, the progress dialog stays on screen and the add-table form can't be used anymore. An error response should close the progress and leave the form open and usable so the user can retry.

In the onResponse of the add-table call, `response.isSuccessful()` gates everything. Inside it, "ok" closes the screen with RESULT_OK, "lg" hands off to closeDay, and any other result dismisses the progress and toasts the server's message. When the response isn't successful, nothing happens at all. The progress dialog then stays up and blocks the form. The fix is an else branch on `isSuccessful()` that only calls `dismissProgressDialog()`. It should not finish the activity or show a body message, since an error response probably has no usable body. I'll also extend the comment to say an error status only closes the progress.

A test should add a table from an empty room's layout with the server down. It should assert that the latest dialog is no longer showing and that the add-table activity is not finishing. The existing room-setup code in the test can move into a shared helper so both tests use it.